The radio test reaches the radio screen by faking an item click on the slide menu's list. That only exercises the list's group-click listener, not what a user actually taps. Radio navigation is moving out of that listener, so the test should open the menu and tap the real radio row.

Today the test waits for the menu's adapter, then calls performItemClick with a null view at the flat position of group 1. That only lands in the list's OnGroupClickListener, where FragmentSlideMenu checks RADIO_ONLINE_GROUP and calls changeFragment(RADIO_ONLINE_MENU), which creates FragmentRadioOnline. I'm removing that branch, its constants and its changeFragment case. The group listener will keep only the rule that group 0 consumes its click. Radio navigation probably moves to a click handler on the row view itself; I still need to confirm where it ends up. Either way, a synthetic item click would no longer open the radio screen.

So the test should behave like a user. It opens the menu through image_title_menu, works out the flat row for group 1, and waits until that row has a child view. The index must be taken relative to getFirstVisiblePosition, because getChildAt counts only visible rows. Then it calls performClick on that view. The existing assertion stays: the content must be a FragmentRadioOnline whose layout_interface is visible. That checks that the real tap path opens radio.